The Intent variables in the cab adapter have names that say nothing about what they hold. The image click handler calls its Intent `grid`, and both booking handlers that open `BillingAddress` call theirs `i1`. Other screens in the app use `aa` or `ii` for the same kind of object. These names make the navigation code harder to read and to search, and the style changes from file to file. The adapter's navigation code should use clear, consistent naming that matches the rest of the app. Runtime behaviour, including every extra key and value passed to the next screen, must stay exactly as it is.

In this adapter, a click on `holder.mImage` builds an Intent for `ImageViewPagerActivity`. It puts the cab's `CABID` under "ID" and the cab name text under "NAME", then starts the activity. That Intent is called `grid`, which is misleading because nothing here is a grid. In two other places, an item click handler reads `FROM`, `TO`, `PAKAGE` and `price1` from `vehPriceARRAY.get(i)`. It then builds an Intent for `BillingAddress` with many extras: brand, name, ac_type, fuel_type, seating, transmission, FROM, TO, PACKID, cost_of_ex_km, milage_perl_tr, price and deposit. Both copies call that Intent `i1`.

Nothing here is a functional bug. The problem is readability. `i1` sits right next to a loop-style index `i`, so the two are easy to confuse when reading `vehPriceARRAY.get(i)` near `i1.putExtra`. Other screens in the app use `aa`, `ii` and similar throwaway names for the same idea. I want a single descriptive name for a local Intent, `intent`, used the same way in this adapter and in the sibling activities I'm touching: SignupActivity, ForgotPwdActivity, ForgotPwdOTPActivity, ChangePasswordActivity, BillingAddress and FragmentFactory. In ForgotPwdActivity and ChangePasswordActivity I'll also rename the `PostWebServiceCall` local from `postmethods1` to `serviceCall`.

I'm only renaming. I'm deliberately not pulling the two identical `BillingAddress` Intent blocks into a shared helper, even though the duplication suggests one. Doing that would change the structure and capture rules inside anonymous listeners. It would also mix a real refactor into what should be an easily reviewed rename. The extra keys keep their exact spellings, including the odd ones like "milage_perl_tr" and "PACKID". Receivers probably read those exact strings, so "fixing" them here would break the next screen.

Scoping needs a check. Each new `intent` local is declared inside its own anonymous `onClick` or item-click method, so the three uses in this adapter don't collide with each other. I still need to confirm that no enclosing scope already declares a variable named `intent` that these would shadow or clash with. Java rejects a local that redeclares another local in an enclosing block of the same method. Fields or outer-class members would only be shadowed, which is legal but worth a glance. The anonymous listener bodies keep referring to `cab`, `holder` and `context` as before, so what they capture doesn't change.

The other files follow the same pattern, and the rename has to cover every use. In FragmentFactory, the About Us and Terms branches each declare their own Intent inside separate `if` blocks, and the logout path declares another. Those are distinct scopes, so naming all of them `intent` is fine. In ChangePasswordActivity and ForgotPwdActivity, the `execute()` call has to follow the renamed `serviceCall`, or the build breaks. The `finishAffinity()` calls after `startActivity` stay where they are.

Because behaviour shouldn't change at all, a test should check the Intents and nothing else. Clicking the cab image should start `ImageViewPagerActivity` with "ID" and "NAME" set. Choosing a package in either booking path should start `BillingAddress` with all thirteen extras present and holding the same values they get today. A Robolectric-style check on the next started activity's component and extras would pin that down. A clean compile is the minimum, since a missed reference is the most likely mistake.